The attachment flow is not tested across a device rotation. Turning the screen recreates the activity, which could drop the images a user ticked, or leave a broadcast receiver registered behind. The test for keeping picks after answering "否" on the image wall should also cover rotating the attachment list and the append-attachment screen. Afterwards both screens should still work, and the two ticked images should still be shown.

The test keepsPicksWhenNotGivenUp walks from ResumeMainPage to AttachmentListMainPage, then to AppendAttachment and the image wall. It answers the dialog with BUTTON_NEGATIVE and checks that the wall is finishing and that the files recycler view shows 2 items. Nothing in it turns the device. Picks that live only in activity fields, or receivers that are registered but never unregistered, would go unnoticed. The shared test base is gaining a rotate helper. It recreates the activity through its Robolectric controller, idles the main looper, asserts that the application's registered receiver count is unchanged, and returns the new instance.

I rotate the list right after following into it, so the rest of the flow runs on a recreated screen. That also checks that its receivers are cleaned up. At the end I keep the existing count on the live AppendAttachment and add a second count of 2 after rotating it. That pins down that the ticked images survive recreation and are not only held by the old instance. If either count or the receiver check fails, the screens probably need their state saved or their receivers unregistered, which still needs a look.